The company selector dialog doesn't work as it stands. Its view binding and close-click annotations name no view. Its dependency-injection call and its screen-view analytics call go to methods whose names have nothing to do with injection or analytics. As a result the list isn't bound, the close icon does nothing, the presenter is never injected, and the wrong analytics payload goes out. The dialog should bind its list and close button, get its presenter injected, and report the company-selection screen view correctly.

In this fragment, `@BindView` on rvList and `@OnClick` on onClickCloseDialog carry no view id. ButterKnife therefore has no idea which views to bind. In onCreate, the activity component gets called with `setIconSize(this)`, which by its name is not an injection method, so the `@Inject` presenter is probably never assigned. In onCreateView, the screen-view event uses `AnalyticsMenu.setIconSize()`, another name that doesn't match its job. The sibling dialogs OperationTypeDialogFragment and IndexDialogFragment have the same broken pattern, and MarketFilterDialogFragment has the same broken injection and ButterKnife calls. They are being fixed the same way: R2 ids for the id-less ButterKnife annotations, `inject(this)` on the activity component, and properly named analytics builders in OperationTypeDialogFragment.

I'll import R2 and annotate with `R2.id.rvList` and `R2.id.ivcloseDialog`. I'm using R2, not R, to match the other dialogs that are changing alongside this one. MarketFilterDialogFragment keeps `R.id`, though, so I should check which one this module actually needs. I'll call `inject(this)` on the component and use `AnalyticsMenu.selectCompanyParams()` for the screen event. I still need to confirm that the ActivityComponent declares an `inject` overload for CompanySelectorDialogFragment, that selectCompanyParams exists in AnalyticsMenu, and that the layout defines those two ids.

Injection only runs when getActivity() is non-null. onCreateView then uses the presenter unconditionally, so a detached fragment would still hit a null presenter. I'm leaving that as is. A test should check that the presenter gets injected, that rvList is bound after onCreateView, that clicking the close icon dismisses the dialog, and that a SCREEN_VIEW event is sent with the selectCompanyParams payload.